The launcher walkthrough run under Robolectric against the stub server can tap texts and ids, go back, let the clock run, rate, and fire video events. It cannot reach screens that need a list scrolled to its end, a pager swiped, or a runtime permission answered, so much of the app cannot be walked through. Rating and video steps can also hit the copy on a neighbouring pager page rather than the one on screen. Once the app has closed, the remaining steps should not run against nothing.

Wanted new steps: "scroll:name", "swipe", "allow" and "deny".

Today the loop in AppStart reads each step from -Dtaps. It handles "back", "wait:", "rate:" and "video:", and treats anything else as a tap. It prints driver.screen() after every step. The rating bar and the video view are found with AppDriver.find on driver.root(). A pager probably keeps its neighbouring pages laid out, so that lookup can return the view on a page that is not on screen. Nothing lets the walkthrough scroll a RecyclerView, move a pager, or answer a permission dialog. A walk that leaves the app also keeps going with no activity on top.

I'll add the steps as new branches in the same chain. "scroll:name" looks up the RecyclerView with id name and calls scrollToPosition on its last adapter position. That covers the usual reason to scroll here, which is reaching the end of a list. It assumes the list is not empty, because an empty adapter would give position -1; that probably still needs a guard. "swipe" and "allow"/"deny" go to driver.swipe() and driver.answerPermissions(boolean). Keeping that logic in the driver lets the tests share it; ViewerTest can then drop its hand-built onRequestPermissionsResult call. The rate and video lookups switch to driver.findShown, so they hit the page that is actually shown. After printing each screen, the loop breaks once driver.top() is null.

For these steps to finish cleanly, settle() in the driver should also wait until no pager, list or drawer is still moving, not only until the looper is idle. The class comment has to list the new step forms. A test should pin down a few things. Swiping moves the pager by exactly one page. Rating after a swipe touches the shown page's bar. "deny" reaches the settings prompt. A "back" that closes the app ends the run without errors.